The rewarded-ad holder exposes its state through members with single-letter names: a flag `b`, a flag `c`, a field `d` and methods `C()` and `D()`. Every screen and click listener that gates content behind a rewarded ad has to read these, and nobody can tell from the call site which one means "loaded", "still loading" or "failed". This makes the unlock logic hard to review and easy to get wrong. The holder should offer descriptive names, and all callers and tests should use them, with no change in behaviour.

In this activity, setup kicks off a rewarded load with `D(this)` unless an exclusive unlock is active, `C()` is already true, or `c` is set. The dialog-status code then branches three ways. If `C()` holds, it offers the ad. If `c` holds, it shows a spinner and schedules `AdStatusTask` mode 4 to poll again. If `b` holds, it falls back to a free unlock. From those uses and the tests, `C()` is "an ad is ready", `c` is "a load is in flight", `b` is "the last load failed", `d` is the loaded ad object and `D()` starts a load. I am naming them `isLoaded()`, `loading`, `loadFailed`, `rewardedAd` and `load()`.

I am renaming in the holder itself rather than adding wrapper accessors over the old names. Wrappers would leave two ways to reach the same state, and the tests assign the raw fields directly to reset them. Every reference has to move at once. That covers this activity, `NameWallpaperActivity`, both `RewardDialogClickListener` classes, `RewardUnlockClickListener`, `StepClickListener`, and the resets and assertions in `A2Test` and `B1Test`. Other files probably touch the holder as well, so I need to search for remaining uses.

Nothing about order or conditions should shift. The failure branch is still checked before the loaded branch in the listeners, and the loaded check still comes first here. Some comments still say `b`, `C()` and `b()`, and I should bring those in line where they refer to the holder. The existing tests already pin the behaviour down: a failed load sets `loading` first, then leaves `loadFailed` true and `isLoaded()` false, and a filled load eventually makes `isLoaded()` true. They only need to compile and pass under the new names.